The order-management API is being renamed across the app: the order being composed is now reached as a draft, and the address model has a new type. The bundle manager still calls the old accessors and must follow the new names. The main menu also needs two answers from this manager that it cannot get today. One is whether the special transport mode is currently in effect. The other is whether the active bundle request already carries a second crew type, so that no dual order can be added on top. The availability check should also be named for what it reports: whether the mode is available.

Right now the manager pulls the order being built from OrderManager's getActiveOrder() in three places. canSelect passes it to BundleMapper.isSelectable. The create flow captures it once so that create and saveAddresses share the same object. The enable toggle calls reset() on it. OrderManager now exposes that object as getOrderDraft(), and the other views are switching to it, so these calls have to switch too. It is the same ActiveOrder type, so the behaviour stays as it was. Any null the draft accessor can return is probably handled no differently than before, but the reset() call has no null check, so that needs a look. While I'm there, saveAddresses returns a raw SingleSource. I'll give it the CreateSybeRaResponse type argument so the create, save and handle chain keeps its element type instead of relying on an unchecked raw type.

The menu needs to know whether it is in the special transport mode. It computes this as isActive() && isModeAvailable() on every pass, so I'll keep it as a plain stored boolean with a setter and a getter. I won't derive it inside the manager on each read. The menu owns the decision, and a stored value lets other views read the same answer the menu last settled on. The default is false until the menu first writes it.

The second need is the dual-order rule. When a bundle is active, the bundle request already holds a second crew type, so the menu must refuse another order. I'll answer that from currentOrder: true only when it exists and getCrewTypes() has more than one entry. Before loadOrder, currentOrder is null, and the answer must be false rather than a crash. canUseService becomes isModeAvailable. Its body doesn't change, including returning false when there is no current client. Every caller of the old name needs updating.

Tests should pin down the following. The mode flag reads false initially and then reflects whatever was last set. The second-order check is false with no loaded order, false with exactly one crew type, and true with two. isModeAvailable is false when ClientInfoRepository has no current client. The create flow should still pass the same draft object to both create and saveAddresses.